In the chat list, a message with no picture can show the avatar of some other message. This happens when a recycled row reuses its image view. Rows without a picture should show the default image so that nobody sees the wrong face. The relatives list has the same flaw.

Right now ChatAdapter's getView only touches rightPic or leftPic when pic is non-null and non-empty. Then it calls x.image().bind with chatActivity.imageOptions. When pic is missing, nothing is set. A convertView passed back by the ListView keeps whatever bitmap its previous row had. The comment there says as much. The fix is to set the image in the other branch too. I'll give both sides R.drawable.fg when there's no picture. I'm not going to clear the image before every bind, because that could make rows with real pictures flicker. The comment should be rewritten to describe the new behavior.

RelativeListAdapter has the same shape. There the Picasso request should probably be cancelled as well, so a late load doesn't overwrite the default. I should check whether the x.image() loader can also deliver a stale bind into a reused view. A test should reuse a row for an entry with no picture and assert that the drawable comes from R.drawable.fg. I'll do this for the relative list, and ideally for both chat sides.